The parameter names in the HTTP helper layer contradict each other and what the server actually expects. The interface calls the first argument of queryWaybillList a driverId, while the implementation calls its first argument pageNum and its third status. Similar mismatches affect queryGoods, queryApplyList, queryAuditList, getAuditFlowDetail, getEmployeeList, getBasicData, checkVersionUpdate, register and login. Because values are forwarded by position, callers cannot tell from the signatures which value goes where. I want every signature in the helper interface and its Retrofit implementation to use names that describe the value actually sent, so new call sites are not wired wrongly. Runtime behaviour should not change.

RetrofitHelper implements HttpHelper, and each method passes its arguments straight to strategyApiService in the same positional order. Java matches arguments by position, not by name, so today's names have no effect on what is sent. They do badly mislead anyone reading the code. In queryWaybillList, the interface says (driverId, pageNum, pageSize), while the implementation says (pageNum, pageSize, status) and forwards them in that order. A caller reading the interface passes a driver id first. A caller reading the implementation passes a page number first. queryApplyList and queryAuditList have the same problem: the implementation names them (pageNum, pageSize, applyType), while the interface has (status, page, rows) for the apply list. queryGoods is called (type, searchTerm) in one place and (productName, orderBy) in the other.

The root cause is that the names were never taken from the service layer, which is where the wire parameters are actually defined. I want the names in both files to describe what the server receives: waybillStatus and auditStatus first in the paged list queries, then pageNum and pageSize; orderByColumn and isAsc for goods; auditFlowId for the audit flow detail; employeeName, month and version for the single-string lookups; phone, verifyCode and driverType for register; phone and verifyCode for login. I considered reordering the arguments so that paging always comes first. That would change which value reaches which position in the strategyApiService call, which is a behaviour change, and it would force every caller to be edited. Renaming alone keeps the positional flow exactly as it is, so existing callers keep sending the same values.

Since only names change, the main thing I still need to confirm is that the order inside strategyApiService really matches. The first int of queryWaybillList, queryApplyList and queryAuditList should be bound to a status query, and the two strings of queryGoods should be the order column and the ascending flag. If the service's annotations say otherwise, the new names would simply be a different lie. So I have to read that interface before trusting them. I also need to look at each caller of these helper methods. Any caller that was written against the old, wrong reading is probably already sending the wrong value, and the clearer names should expose that. Fixing those callers is separate work, though.

In HttpHelper itself, the comment on register claims that "code" is an int and loses leading zeros. Once the int is named driverType, that note describes the wrong parameter, so it should be trimmed. The note on queryApplyList about page and rows becomes pointless once those parameters are renamed pageNum and pageSize, and queryMessageList should follow the same naming. The other interface comments, such as the one on the data removal in CustomResponseBodyConverter and the rows-may-be-null one, still hold and stay.

The most useful test would run requests through the real Retrofit service against a mock server. For queryWaybillList, queryApplyList, queryAuditList and queryGoods, it should check that each positional argument arrives under the query key its new name implies. That way, if the names and the service order ever drift apart again, a failure shows it rather than a silent mix-up.